In the like-delete coroutine, the server call's result is stored in a local named `status`, which hides the row's own `status`, so the code has to write `this.status` to remove the right item. The naming misleads readers and invites bugs; it should read clearly.

Right now `invoke()` runs `DestroyFavoriteCoroutine(adapter, status)` on `Dispatchers.IO` and binds the result to a local `val status`. That local hides the property for the rest of the function. So the null check tests the server result, while `adapter.list.remove(this.status)` and `adapter.filteredList.remove(this.status)` must reach past it to get the row's status. It works, but one name means two things, and dropping a `this.` would quietly pass the server's object to `remove` instead of the row's. I'll rename the result to `destroyed`, test `destroyed != null`, and use plain `status` for the removals. Behaviour stays the same. Removing `this.` alone would not help, because the shadow would still be there.

The filter, tweet and retweet delete coroutines share this pattern under `status` or `r`, so I'm renaming them all to `destroyed`. I'm also spelling out `s` and `u` in `TweetsAdapter.onBindViewHolder`. A test should check that a non-null result removes the row's own status from both `list` and `filteredList`, and that when no search is active (both names point to one list) the second remove does nothing. A null result should leave both lists unchanged.